Opening "modify password" (t1gTvModifyPwd) behaves inconsistently for accounts bound by email or phone. If a nonzero user state is already cached, the password dialog opens right away. If the cached state is 0, the server's answer is used, and only a state of exactly 1 opens the dialog. Any other bound state shows the "bind first" toast and sends the user to binding. Every bound state should open the password dialog, whichever path is taken.

In the click handler, a cached `getUserState` of 0 triggers `getUserState(R.id.t1gTvModifyPwd)`; any other value opens `TOGameSDKModifyPassword` straight away. In the server callback, the branch for `vId == R.id.t1gTvModifyPwd` tests `user_state == 1`. So a fresh server state of 11 (an email or phone binding, by the existing comment) falls into the else branch. There the user gets the bind-first toast and the binding dialog, even though the same 11 from cache would have opened the password dialog. The problem is that the two paths use different rules.

I'll make the server path use the cached rule, `user_state != 0`. The other option is to list the accepted states explicitly, but that list would drift from the click handler again. Matching on nonzero keeps a single rule and already covers 1 and the email/phone states. A state of 0 still shows the toast and leads to binding. I'll update both comments so they state the shared rule. Tests should check three cases: a cached 0 followed by a server 11 opens the password dialog, a server 1 still opens it, and a server 0 still shows the bind-first toast and the binding dialog.